The share item list in the share screen is a raw ArrayList. Every caller has to cast each element to ShareItem before reading its type. That clutters the code and creates unchecked-type warnings. The list should be typed so callers can read items directly, with no casts.

Today ShareActivity keeps shareItems as a raw ArrayList, and getShareItems returns it raw. So the click listener casts each element to ShareItem twice inside one long condition. That condition checks whether the item type is 1 or 2, which need WeChat, and whether wxApi is null or reports the app as installed. ShareTask does the same cast when it reads shareType and puts the ShareType extra. I will declare the field and the getter return type as ArrayList<ShareItem> and then drop the casts at each call site. The stray findViewById cast in onCreate can go too; whether that compiles depends on the build targeting a compileSdk with generic findViewById, which I still need to check.

In the listener I will rewrite the condition with fewer parentheses. It must keep the same grouping: the two type comparisons joined by && and wrapped together, then OR'd with the null check and the installed check. A test should confirm that types 1 and 2 still need the app when wxApi is non-null, and that type 3 always goes through. Other users of getShareItems, such as ShareItemAdapter's constructor, probably still take a raw list and need a look.